The will-face-compare result request still compiles against the old sdkcommon, sdkhttp and sdklog packages. Those helpers now live in the common, http and log packages, with a renamed encryption utility and event-report method. The request needs to build and behave as before against the new helpers, like the other face-will requests.

Today GetWillFaceCompareResult imports EventReporter and RequestEncryptor from sdkcommon, HttpRequest, MultipartRequest and OkHttpHolder from sdkhttp, and Logger from sdklog. It encrypts the body with RequestEncryptor.encrypt(bodyStr, domain). On failure it logs and calls EventReporter.reportEvent. The shared helpers now sit in common, http and log. Encryption is CryptoUtil.encrypt, and the reporter method is report(Context, event, msg, Properties). So this file no longer lines up with them. GetFaceWillRes and the new LoginRequest already use the new names, so I take the same route and do not add a compatibility layer in the old packages.

This is only a rename. The call shapes stay the same: encrypt takes the body string and domain, and report takes null context and null props. If encryption throws, enData stays null and the JSON part goes out without a requestBody, as the existing comment says. sdkjson.JsonMapper keeps its import. A test should check that a failed encryption still reports "faceservice_data_serialize_encry_fail". It should also check that the multipart request is still built and executed. Other callers of the old packages probably need the same update.